Several screens register small handler objects, such as RoomActionHandler, ViewBinder2 and SelectionListener, as LiveData observers or as a confirm dialog's `onResult`. They only work because each handler is itself an observer or function type. We want to loosen that requirement so the handlers can be plain classes with an `invoke` operator. Every screen must behave as it does now, with the same updates and dialog results.

In this fragment, `classDef.observe` takes a RoomActionHandler instance and `UserSession.liveRoomPsw.observe` takes a ViewBinder2 instance. `confirmDialog.onResult` is assigned a SelectionListener built with `this` and `typeTicket`. The same pattern appears in other fragments, for example RoomFragment, UserInfoFragment, GiftRankFragment and MicApplyFragment. Those calls compile only while each handler class implements the observer or function interface that `observe` and `onResult` expect. Once the handlers are probably reduced to classes with just an `invoke` operator, passing the instance directly stops fitting. I'll pass a bound `::invoke` reference instead. It converts to the expected observer or callback type while keeping the handler as the single place the logic lives. Rewriting each site as an inline lambda would spread that logic back into the fragments.

The bound reference is evaluated once, so one handler instance is still created with the same arguments. The observers stay tied to `viewLifecycleOwner`. One difference is that the registered observer is now a wrapper rather than the handler itself. Any code that later calls `removeObserver` with a handler instance would no longer match, so that still needs a look. A test should check two things: that permission and password updates still reach their handlers, and that confirming the password dialog still calls SelectionListener with the same `typeTicket`.